In the logistics timeline list, rows in the middle sometimes lose one or both connector lines after scrolling. They keep whatever visibility a recycled row had before, so the timeline looks broken. Every middle row should always show both the upper and lower connectors.

In `LogisticsAdapter`'s convert logic, the non-single-item branch handles two positions. When `getAdapterPosition()` is 0, it shows `line2` and hides `line1`. When the position equals `getItemCount() - 1`, it hides `line2` and shows `line1`. Any other position falls through without touching either line, as the existing comment admits. Because RecyclerView reuses holders, a middle row bound to a holder that was last used for the first or last row inherits a hidden connector. That is the gap the user sees.

The fix is to add a final else that sets both `line1` and `line2` to VISIBLE, so each bind assigns both views. I'll also make the last-row branch state `line1` VISIBLE explicitly and update the comment to match. A test should bind a holder at position 0 or at the last index, rebind it at a middle position, and check that both lines are visible. It should also keep checking the single-item case, where both lines are gone.